The update screens keep their service connection in a field called mServerConnection. Nothing about it is a server: it is the binding to the local MyService. The misleading name makes the bind and unbind code harder to read. Both update page fragments should use one accurate name for this field, and their behavior should stay exactly the same.

In UpdatePageFragment the ServiceConnection is built in m_init_connectingToUpdateService and passed to bindService on the activity context. After startService has run, stopServiceForCheckingUpdate hands the connection to unbindService, guarded by a null check on both mMyService and the connection. The field is named mServerConnection, but it is the connection to MyService, so I am renaming it to mServiceConnection to match the type and the service it binds. It is a private field, so the rename is purely local. Every reference has to change together: the declaration, the assignment, the bindService call, the null check and the unbindService call. Missing one would leave a compile error, not a silent bug.

UpdatePageWhatIsNewFragment has the same field and the same bind and unbind code, so I rename it there as well to keep the two fragments consistent. I also tidy that file's local names, the binder parameter and the `_binder` local, and drop the redundant qualified `this` calls. No test should see any change. The existing flow still binds when the view is set up and unbinds on the same activity after giving the callbacks back to the service. A build is the main check.